The billing provider enum is referenced from different packages in different places: `billing.BillingType` in some files and `app.purchase.BillingType` in others. The Huawei IAP client, restore code and `BillingChecker` should all compare against one shared provider type, so that provider checks agree and the code builds consistently.

Right now `HuaweiIapClient` imports `billing.BillingType` and keeps only list entries whose `billingType` equals `HUAWEI` and whose `productType` is `SUBSCRIPTION`. `BillingChecker` in `app.purchase2` is switching to a provider type in that same package, and `RestorePurchaseActivity` and `PurchaseRestorer` are moving to it too. If this file kept the old import, the filter would compare against a different enum than the one the list items probably carry now. That would fail to compile or silently match nothing.

I'm only retargeting the import and the single comparison and leaving the filter logic alone. A typealias or a bridge from the old enum would keep two names alive, which is the confusion this work removes. I still need to confirm that the type of `billingType` on the list items moves to the new enum as well. A test should check that Huawei subscription entries pass the filter and that Google entries and non-subscription entries are dropped.